The Robolectric activity tests build their screens but never finish them, so each test's activities and the background work they start stay alive after the test ends. They can reach into later tests and make results depend on run order. Every screen a test opens should be shut down cleanly once that test finishes.

Today PersonJoinActivityTest builds PersonJoinActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses or destroys it, and nothing stops the jobs it sets off to load the joined-dates list that Jobs.await then polls. Those jobs probably outlive the test. Several other test classes follow the same pattern: MyIntegralActivityTest, ShopAddressTest, SearchFriendsActivityTest, BlackListActivityTest, ApplyManageActivityTest, LastAskActivityTest and AlarmReceiverTest. So the fix belongs in the shared Jobs helper, not in each test.

I'll have every test build its activity through Jobs.buildActivity, which keeps the same shape of call (class plus optional Intent, then setup().get()) so the tests barely change. Each class gets an @After that calls Jobs.end(), and the Robolectric import goes away. Jobs.end still has to be written so it tears down every recorded controller and settles pending jobs. It must cope with tests that open more than one screen, and with a test that fails before building anything. A test should pin down that activities from one test are no longer live when the next one starts.